The module factories, including the active-profile stream factory, implement an interface and call a null-check helper with unclear short names (`a.a.c_2`, `g.a`). They should use Dagger's own factory contract and precondition check, so the code is readable and matches every other generated factory. Behaviour must not change.

Today `InstalledEventModule_ProvideActiveProfileStreamFactory` implements `a.a.c_2<io.reactivex.j.c_2<Long>>`. Its `proxyProvideActiveProfileStream` passes the module's `provideActiveProfileStream()` result through `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing says what `c_2` or `g.a` mean, which makes the factory hard to follow. The same pattern repeats across the DataModule, Moshi, EventBus, navigation and view-state factories, and probably others. I will switch each one to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I am not adding local wrappers, because the rest of the dependency graph presumably already expects Dagger's types.

The stream type stays fully qualified here, though its simple name `c_2` would no longer be ambiguous once `a.a.c_2` is no longer imported. The class comment names the old import, so it needs rewording too. A test should pin down two things. First, `get()` still returns the module's stream. Second, a null from `provideActiveProfileStream` still throws with that exact message, which presumably `checkNotNull` reproduces; I still need to confirm that.